In DigitalActivity, the method behind the "开始" button is named hideNumbers, yet it also runs when numbers are never hidden, and its own comment calls it the start of the taps. The name should say what the method does for every mode, so readers are not misled.

In deal(), memory mode shows the start button with the hint to remember the positions, and any other mode calls hideNumbers() straight away. The start button's click listener calls it too. The method's doc comment says it starts the taps and that numbers are blanked first only in memory mode. Its body loops over cells and calls setType(type), so whether anything gets blanked depends on type. So "hideNumbers" describes only one mode's effect, and calling it from the non-memory branch reads as if numbers get hidden there as well.

I'm renaming it to startTaps, which matches the comment and the button's role. I'm changing neither the body nor the comment. The method is private, so the only callers are the click listener in the setup code and the else branch in deal(). Both get updated here and nothing else in the project should reference it. Behaviour stays identical, so existing behaviour checks only need to confirm that both paths still reach the same method.